The NavCallback interface's method names no longer match what its callbacks mean or what its implementers use. NavigationController already overrides `onNavEvent(NavEventType)`, but the interface still declares `getRouteIndex`. Other callbacks are named loosely, such as `onArrived`, `onGuideInfo` and `onOutWayEvent`. The interface should use the same event names as the rest of the navigation layer, so implementations compile and each callback's purpose is clear.

Right now NavCallback declares `onEtaDataUpdate`, `getRouteIndex`, `onOutWayEvent`, `onMissionEvent(MissionEvent)`, `onGuideInfo` and `onArrived`. NavigationController implements this interface and marks `public int onNavEvent(NavEventType)` with `@Override`. That cannot compile against an interface that only has `getRouteIndex`. The NaviView and NavEventListener interfaces are also moving to event-style names such as `onWayOutSearchStart`, `onArriveDestination` and `onUpdateGuidance`. So I will rename the callbacks in place to match: `onEtaEdaUpdate`, `onNavEvent`, `onWayOut`, `onMissionInfo`, `onNoParkEvent` and `onPassPointArrived`. I am choosing renames over adapter methods that forward the old names to the new ones. Keeping both would leave implementers unsure which method actually fires.

Two of these are more than renames. `onMissionInfo` now takes `NaviMissionListener.NaviMissionInfo` instead of `MissionEvent`, so every caller has to build or pass the info object. `onPassPointArrived` now clearly means a pass-point arrival, separate from destination arrival in NaviView. The existing doc comments stay as they are for now. Whatever drives these callbacks, probably the engine wrapper, and every other implementer still needs a check and an update. The main test is that the project compiles, with each `@Override` in NavigationController resolving. Beyond that, a check should confirm that a mission update and a pass-point arrival each reach the renamed method.